The offline-download use case no longer matches the shared APIs it depends on. The account-flow and payment-modal destinations, the unlock-document contract, the document model, the data-exception details and the reader-kind helper now use different names and shapes, and neighbouring use cases (bookmarks, follow, notes navigation, share) have already been updated. This class still uses the old ones, so it does not build. It needs to call the current APIs while keeping the same behaviour: the same signup and subscribe prompts, unlock requests, book-page redirect and error logging.

Today `DownloadOfflineCase` targets an older form of several collaborators. It reads `e.information?.unableToReachServer` from a `DataException`. It builds `NavigationDestinations.AccountFlow` with `trigger`, `authFlowType`, `fromScreen` and `allowGuestMode`. It calls a free function `toReaderKind(format)` and passes `doc.format` into `unlockDocument`. It sets `isGooglePlayMismatch` on `UpdatePaymentModal`, branches on `doc.info`, and launches `UnlockDocumentContract.Input.ForDocumentState` with `allowGuestMode` and `actions`. The other use cases that open the account flow now pass `screenName`, `paywallTrigger`, `authFlow`, `docId` and `offerSubscription`. That tells me the destination's parameters were renamed and this file was left behind.

The fix is to align each call site with the current names and leave the control flow alone. The failure check becomes `e.failureInformation?.unableToReachServer != true`. Only errors that are not known to be "unable to reach server" get logged, and every `DataException` still ends in `DataErrorOutcome`. Both account-flow calls, in `showSignupModal` and the subscribe-modal path, move to the new parameter names and keep the same values: `PaywallTrigger.STORE_OFFLINE`, `AuthFlow.SIGNUP` or `AuthFlow.SUBSCRIBE_MODAL`, `ScreenName.READER`, the doc id, and `true` for the former `allowGuestMode`, now `offerSubscription`. The payment modal gets `shouldGoToFaq` from `SubscriptionFlow.isGooglePlayMismatch(dataGateway)`.

I could keep a local shim that adapts the old names. But the other use cases have already adopted the new API directly, and a shim would only hide the mismatch. Changing the calls keeps this class consistent with its neighbours.

Some of these are more than spelling, and I want to check them. `allowGuestMode = true` maps to `offerSubscription` on `AccountFlow`, but on `ForDocumentState` it maps to `needsConfirmation`. I pass `true` in both places so nothing visible changes. I still need to confirm in the contract that `needsConfirmation` means what the old flag meant here. The same goes for `doc.crosslinkFrom`, which replaces `doc.info` as the condition for redirecting to `BookPage`. It probably carries the same "this document has linked info" meaning, but I'll check the model. `doc.readerType` replaces `doc.format` as the argument to `unlockDocument`, and `toUnlockSource` then calls `format.toReaderKind()` as an extension. So the type of `readerType` has to be the one that extension is defined on, and the compiler will tell me if it isn't.

For the unlock launch, I'll keep the `unlockActions` order as Download then Reload, as the existing comment requires. I also need to keep the priority rule in the similar-access branch: `unlockAccess` wins over any download-access rule, and `DownloadAllowed` unlocks directly. Other callers of `UnlockDocumentContract` and `AccountFlow` elsewhere in the project may need the same treatment if they haven't been migrated yet.

Tests should check these points:
- The signup path produces an `AccountFlow` with STORE_OFFLINE, SIGNUP, READER, the doc id and `offerSubscription` true, and returns `PreconditionNotMetOutcome`.
- The subscribe path does the same with SUBSCRIBE_MODAL, after setting the reader settings.
- A `DataException` with `unableToReachServer` true is not logged, while other data errors are, and both return `DataErrorOutcome`.
- `reader_action` and `toggle_offline` resolve through the reader-kind mapping, and the other page names map to their fixed source pages.
- The launched unlock state carries `needsConfirmation` true and the actions Download then Reload.
- A document with `crosslinkFrom` set leads to the `BookPage` destination.